The home feed analytics events follow an outdated tracking spec. The "more" button click event and the feed-open impression send fields the analytics team no longer uses. They lack the home tab, the current screen, the deeplink and the variant information. Both events should match the current schema so home-tab dashboards get correct data.

Right now `sendSnowplowEvent` for `ClickButtonMore` builds `ClickButtonHomeMainV1` with `currScreen`, `buttonType`, `title` and `listType`. `sendScreenImpression` for `ClickFeedTalmeVo` calls `logFeedOpen` with the feed number, title, type, a 1-based position, and a link type and value. The revised tracking schema drops title, list type, feed number, feed title and the link pair. It wants snake_case fields on the button model: `current_screen`, `home_tab`, `button_type` and `button_type_detail`. Feed open should carry current screen, feed type, deeplink, position, home tab and variant type.

I keep this sender a thin mapper and change the model, the logger signature and the `ClickEvent` classes to match the schema. I don't try to derive the new values here. That means `ClickEvent.ClickButtonMore` needs `homeTab` and `buttonTypeDetail`, and `ClickFeedTalmeVo` needs `currScreen`, `deeplink`, `homeTab` and `variantType`. Every call site that builds these events probably has to be updated too. `current_screen` stays hardcoded to "home_main", and position keeps its +1 offset. A test should check the exact field mapping, including that offset.